The code that turns the refreshed teacher data (the `tInfo` orgs and each org's `tData` campuses) into stored org/campus JSON uses throwaway names: `temp`, `temp1`, `tempList`, `rightList`, `tempRightList`, `rdata`, `tData`. The same name `temp` even means a `TInfoBean` in one loop and an `AppOrgCampusNameBean` in the next. This makes the conversion hard to follow and review, and it reads differently from the student login code that does the same job. Please give these variables names that say what they hold, with no change in behaviour or in what gets stored.

Right now the refresh handler reads `bean.getTInfo()`. For each `TInfoBean` it builds an `AppOrgCampusNameBean` and copies uid, sex, name, org and photo into it. If the entry's `getTData()` is non-null and non-empty, it also turns each `TDataBean` into a `CampusNameBean` with index, campus, name and org, and attaches that list. The whole list is serialised with `GsonUtil.buildGson()` and handed to `SpUtil.setTeacherOrgCampusName`. After that, if an org is already selected, it scans the built list for a matching `sOrg`. When the match has a non-empty campus list, it refreshes the avatar, teacher name, sex and the selected class JSON.

The logic is fine. The trouble is purely readability. `temp` is the loop variable over `TInfoBean` in the first loop and then over `AppOrgCampusNameBean` in the second. `temp1` is the bean being built. `rightList` and `tempRightList` describe a screen layout instead of the data. `tData` is a `CampusNameBean`, although it sounds like the source `TDataBean`. A reader has to keep re-checking types to tell source objects from built ones.

I'll name things after what they are. The source loop variable becomes `infoBean` and the built bean `orgBean`, gathered into `orgBeanList`. The source campus list is `tDataList`, iterated as `tDataBean`. The built campus objects are `campusNameBean`, collected in `campusNameList`. In the second loop, `orgBean` works again as the loop variable, since it really is an `AppOrgCampusNameBean` there. It doesn't clash with the first loop's `orgBean`, because each lives only inside its own loop. I'm keeping `list`, `json` and `campJson` as they are; they're short-lived and clear enough next to their uses. These names match the ones I'm giving the same conversion in the student login activity (`orgBean`, `orgBeanList`, `tDataList`, `campusNameList`, `tDataBean`, `campusNameBean`). That way the two code paths read alike and could later be compared or merged more easily.

The alternative the code hints at is to pull the conversion into a shared helper, since both places map `TInfoBean`/`TDataBean` into the same target type. But the source types are distinct (`AppRefreshClassBean.TInfoBean` versus `AppLoginBean.TInfoBean`). The login path also does extra per-entry work on the first element. A shared mapper would need either an adapter or a change to the bean classes, and that goes beyond a naming cleanup. I'm keeping this to renames so the behaviour is obviously untouched. The comments and the Chinese inline remarks stay, because they still describe the code correctly.

The edge cases don't change because the control flow doesn't. An empty or null `tInfo` still skips everything. An org without `tData` is still stored with no campus list. A selected org whose campus list is empty still updates nothing. The Gson output should be byte-for-byte the same, since only local names change and field names come from the bean classes. I need to check that every reference to the old names is updated, including the second loop's `getsOrg`, `getCampusNameList`, `getPhoto`, `getsName` and `getnSex` calls. No field or method names may change.

Any test here should pin down behaviour rather than names. Given a refresh bean with several orgs, one of them with no `tData`, the JSON passed to `setTeacherOrgCampusName` should be the same as before. With a selected org that matches and has campuses, avatar, name, sex and class JSON should be set from that org. With a matching org that has no campuses, they should stay untouched. If the project builds cleanly and those stored values match, the rename is done.